When the user drags a photo in the sortable nine-photo grid, the displayed order and the underlying photo list can get out of sync, especially on quick drags across several cells. The stored order, and what the exchange callback reports, should always match what the grid shows.

Right now the drag callback in YRYSortableNinePhotoLayout calls Collections.swap on data and then tells the adapter notifyItemMoved(fromPosition, toPosition). Those two mean different things. A swap exchanges only the two endpoints. A move takes the item out and shifts everything in between by one. When the positions are adjacent the results match. I'm not sure ItemTouchHelper always reports adjacent steps, and a fast drag can probably jump several cells at once. In that case the list and the RecyclerView diverge, and onNinePhotoItemExchanged hands the delegate a list in the wrong order.

I could change the notification to match the swap instead. But notifying two item changes would lose the move animation and would fight the drag gesture. So I'll make the data follow move semantics, removing the item at fromPosition and inserting it at toPosition. This works in both directions, because the removal happens before the insert index is used. It also drops the Collections import. The isPlus guard on toPosition stays as it is, so nothing moves onto the plus cell. A test should drag from index 0 straight to 2 on [a,b,c] and expect [b,c,a] both in data and in what the delegate receives.